The class called ImageCache2 has a name that says almost nothing about what it holds. It sits beside ImageCache, and readers mistake one for the other, though the two are unrelated. Its members cover toolkit reloads, line and circle drawing, mask tables, a login packet and a group of call counters. Please give it a name that fits and update every reference, including the comments that mention it. Behaviour must not change: ParamTable's counter reset, the toolkit reload path and the drawing helpers should all work exactly as they do now.

ParamTable holds a long run of statements that set static call counters on many classes back to 0. Eleven of those statements name ImageCache2: blitCount, buildCount, fullFetchCount, toggleCount, lookupCount, launchCount, releaseCount, resetCount, colorCount, ditherCount and maskCount. They are spread through the block, not grouped together. Once the class is renamed, each one has to point at the new name. Otherwise this file stops compiling.

The trouble is the name itself. "ImageCache2" reads as a second ImageCache, but the code that uses it shows something else. ImageCache.flushPending calls ImageCache2.reloadState, and Raster keeps a scratch row for ImageCache2.drawFilledCircle. FormattedText and ClientHelper call ImageCache2.drawLine. LandscapeCache and ModelCache4 use ImageCache2.lowByte, and OverlayRenderer's masks come from ImageCache2.buildMaskTable. Nothing there looks like a companion to ImageCache, so the numeric suffix misleads anyone reading the call sites. I'm choosing MonoRowCache. It avoids the collision and no longer suggests a link to ImageCache.

I could keep ImageCache2 as a thin class that forwards to the renamed one. That doesn't work well here, because most of what callers touch is static fields, and this file is a clear case. A forwarding class would either duplicate those counters, so resets land on the wrong copy, or need accessor methods that change every call site anyway. A plain rename keeps one set of statics and one class, and the call sites only change the qualifier. So I'll rename everywhere in one step, with no shim.

The rename reaches well past ParamTable. client.java calls clearCaches, TitleLogin calls sendLoginPacket, and ModelCache2 reads definitionFlag. Several javadoc comments name the class too: those on ImageRequest, ClientConfig, BufferManager, TitleScreen, DelayTimer, ObjectDefinition.unusedCount, AccountFlags.member and the font and icon loaders. Stale names in comments are exactly the confusion this change is meant to remove, so I'll update them too. Some files I haven't opened may also use the class. I'll search the whole tree for the old name, and I still need to check whether any string literal or reflective lookup names it. The compiler won't catch those.

On edge cases, the reset in ParamTable must keep the same eleven fields, with the same value 0, in the same places in the block. Any field I miss would be reset before the rename and skipped after, which is a quiet change in behaviour, not a build error. Arguments at the other call sites stay exactly as they are, such as code ^ 0x80 in client.java and check ^ 0xffffac0b in ClientHelper. Only the class qualifier changes, and the odd-looking values are left alone because they are outside this work.

For testing, the first check is that the project compiles and no reference to ImageCache2 remains anywhere, comments included. Beyond that, a test should set each of the eleven counters on MonoRowCache to a non-zero value and run ParamTable's reset. It should then assert that all of them read 0, so a dropped or misspelled field shows up. A smoke run that goes through a toolkit reload and draws a line would confirm the rename left the runtime paths that go through reloadState and drawLine working as before.